The fixture generator hard-codes game rules: it assumes three divisions and a 38 match-day season. The same figures are repeated across other models and adapters (wage projection, loan end dates, stadium levels, rank history, fitness ranges). If a rule changes in one place, the others silently disagree. These values should live in one shared definition that every module reads from, so they stay consistent.

In FixtureModel, fixture generation walks divisions 1 through 3, and for each round it generates match days 1 to 38 in normal order, or 38 down to 1 when reversed. Those literals encode the league structure. The 38 also shows up in AccountModel's weeks-remaining wage calculation and in LoanModel's season rollover. If they drift apart, fixtures, wage projections and loan end weeks would no longer agree. I am moving the division count and match-day count into the shared Constants class as DIVISIONS and MATCH_DAYS. The loops then read from there, and I keep the inclusive bounds (<= and >= 1) exactly as they are.

I prefer one central class over a private constant in each model, because the point is a single source of truth across files. The other modules get the same treatment at the same time. With unchanged values, behaviour should be identical. A test should confirm that generation still covers every division and every match day in both round orders. I still need to check whether getTeamIds and generateFixtures make their own assumptions about team counts that tie back to 38.